The guess-game settings and the playground screen disagree on where the "what is being guessed" kind lives: one imports it from `spy`, the other from `models`. Both should use one shared app-level type. The parcel-restoring constructor should also compile against the nullable `readString()` signature.

`GameSettings` restores itself from a `Parcel` in this order: the name string, the guess kind as an enum name passed to `valueOf`, then an int flag where 0 means no role and any other value means a role name follows, the same flag scheme for the duration, and finally a sized list of ints. `readString()` returns a nullable `String`, so passing it straight into the non-null `name` or into `valueOf` does not type-check. I am asserting non-null with `!!` rather than substituting defaults. A missing string means the parcel is malformed, and failing loudly is better than silently building wrong settings.

I am moving the guess kind to one enum in the app's games data package. `GuessGamePlaygroundActivity`'s check for the people kind becomes a check for `Actors`. I still need to find every other reference to the old type and confirm that `writeToParcel` writes `guessType.name`, since the enum names change. A test should round-trip settings through a `Parcel` for each guess kind, with role and duration both null and set, and with a non-empty `kinds` list.